The quality manager no longer lines up with the quality interfaces it implements or with the quality config it reads. Both now expose their values as explicit getter and setter functions instead of Kotlin properties. The config's conversion and title-map lookups can also hand back nulls. The manager must follow this shape so the module builds again. Callers must still get non-null results: an unknown quality should map to an undefined resolution and to the automatic user choice, and the simplified-title map should drop null entries. The manager's existing call sites need to follow the new accessor shape.

Today QualityManager, which implements both IQualityManager and IOpenSdkQualityManager, exposes every quality lookup as an overridden Kotlin property. That covers allQuality, allUserSelectedQuality, lowestUserSelectedQuality, immersiveUserSelectedQuality, qualityAndSimplifiedTitleMap, the audio and video resolution maps, and the downgrade map. Each getter reads QualityConfig.value(), often cast to QualityConfigData. userSelectedQuality is a var whose getter and setter go through UserSelectedQualityConfig. This only compiles while the interfaces declare those members as properties and while QualityConfigData exposes matching properties.

The interfaces and the config now declare plain getX functions. That is probably because they are written in a form where a Kotlin property override no longer satisfies them. QualityConfigData's fields stay private, and its public surface is functions such as getAllQuality() and getAudioResolutionMap(). So each property override turns into an override fun with the same name prefixed by get, and each still delegates to the config. userSelectedQuality splits into getUserSelectedQuality() and setUserSelectedQuality(userSelectedQuality). I could keep a Kotlin property and add @JvmName tricks. That fights the interface rather than matching it, and the other call sites already need touching anyway. Mirroring the declared functions is the simplest shape.

Nullability is the part that needs care. The config's convertToResolution and convertToUserSelectedQuality can now yield null, while the manager's own signatures promise non-null Resolution and UserSelectedQuality. I want to keep those contracts rather than leak nulls to every caller. So I fall back to Resolution.Undefine and UserSelectedQuality.AUTO with an elvis. AUTO fits as the neutral user choice because the manager already treats it specially when building the selectable list. Undefine is the engine's own "no resolution" value. Likewise, getQualityAndSimplifiedTitleMap() from the config now carries nullable Quality keys, because the display maps are parsed with every field nullable. I filter out entries with a null key via mapNotNull before toMap, so the manager still returns Map<Quality, String>. Silently dropping such entries seems better than failing on one malformed config row.

Inside the object, internal uses of the old properties must switch too. The user-selectable list builder iterates allUserSelectedQuality and becomes getAllUserSelectedQuality(). Outside, TrackPlayableTemplate reads QualityManager.userSelectedQuality and userSelectedQualityDowngradeMap, and those become function calls. That same file also moves to Single from io.reactivex, replacing the unclear p_2 type, and uses doOnSuccess instead of doOnNext. It is worth a look whether loadTrack's return type really is a Single everywhere it is consumed. The config classes are also moving from JsonName to Gson's SerializedName. I should check other consumers of QualityManager and QualityConfigData across the project for property-style access that would now break.

Edge cases: a config whose quality-to-resolution list lacks an entry should now produce Undefine rather than a crash or a null. A display map row with a missing user-selected quality should not appear in the simplified-title map. Setting the user-selected quality should still persist through UserSelectedQualityConfig exactly as the old setter did. Getting it should still read UserSelectedQualityConfig.value().

Tests should cover several points. convertToResolution for an unmapped Quality should return Resolution.Undefine. convertToUserSelectedQuality for an unmapped Quality should return UserSelectedQuality.AUTO. getQualityAndSimplifiedTitleMap() should contain only non-null keys when the config includes a null-keyed row. A set followed by a get of the user-selected quality should round-trip. The selectable list should still start with the AUTO entry, followed by the rest sorted by descending quality value.